The brand screen's initial product load can crash when the search returns results before the fragment's product list exists. Loading should work whether or not that list has been created yet. The returned products should still appear at the front in server order.

BrandInitialLoadRunnable calls ApiResponseParser.searchProducts with the fragment's user, keys, filters and page size. When the result is non-null and non-empty, it walks the result backwards and adds each item to the front of fragment.products, so the server order is kept. Nothing checks that fragment.products exists first. If the fragment has not set up its list yet, this load probably hits a null pointer on the first insert. How and when the fragment initialises the list still needs a look.

I'll create the list lazily, right before the loop and only when results exist. I'll use a LinkedList because the loop relies on addFirst, and the field is probably typed to support that. Creating it in the fragment's constructor might be cleaner, but I'd have to confirm every path that sets it. A test should run the load with products null and check that the list is created and holds A, B, C in order. A second test should check that existing items stay after the new ones.